The lazy-loading helpers, the combined set supplier and the memoizing supplier, are typed against an interface from the w5 package called b_2. Its name says nothing, and it ties these helpers to code outside their own package. I want them to rely on a plainly named, single-method provider contract that belongs with them. Callers should then see what they are passing in, and the helpers should work the same as they do today.

Right now CombinedSetSupplier implements b_2<Set<T>> and keeps the suppliers it has not resolved yet in a concurrent set of b_2<T>. On the first get, drainPending resolves every one of them into resolved and nulls pending. After that, the synchronized addSupplier resolves new suppliers at once instead of queuing them. The only thing it uses from b_2 is get(), and LazySupplier also needs only get() from its delegate. So the clean fix is a one-method interface in the lazy package, used by both classes, rather than keeping the w5 import behind a wrapper. CombinedSetSupplier no longer imports anything for it, so it probably sits in that same package.

This is a pure type swap. The fields, the constructor, fromCollection, drainPending and addSupplier keep their logic and only change the element type. fromCollection still casts the raw collection to Set, so a non-Set argument still fails with ClassCastException, exactly as its comment says. Every caller that builds these helpers, or passes b_2 instances to them, has to move to the new interface too. Those places still need a search across the project, including any lambdas that are currently inferred as b_2.

Tests should pin down the unchanged behaviour. Suppliers added before the first get are resolved together on that get. A supplier added after it is resolved immediately. LazySupplier still calls its delegate only once and caches a null result.